The budget rule, cost-control person and monthly wage imports all bind their upload requests to the monthly salary request type, though they only need the uploaded file list. Imports should take a neutral, file-only parameter so they no longer depend on an unrelated wage class.

Right now uploadBudgetRule in the budget rule service accepts a T04monthSalaryReq. It only calls param.getFile() and passes the result to uploadComponent.getFileInputStream. The controller comment even warns that upload parameters have to match the salary class's field names. WageImportService has the same coupling for uploadCostControlPerson and uploadMonthWage. I'd rather introduce a small @Data class in the param package that holds only a List<UploadFile> under the JSON name "file" than keep reusing the wage request or add a generic base class to it. That keeps the field name "file" as it is today, so existing clients should probably still bind the same way.

The interface, implementation and controller for both services have to switch together, including the RequestUtils.getRequestMap class argument. The old comment about salary field names no longer applies. A test should confirm that a request carrying "file" still binds and reaches getFileInputStream unchanged.